Measurement objects across the codebase are built with bare integer unit codes such as 2, 0 or 4. A reader cannot tell which unit is meant, and a wrong code compiles silently. Every call site should state its unit by name, so the meaning is explicit and checked.

In the SpecialMode constructor that takes a JSONObject, the max duration is decoded as a double and wrapped in TimeMeasurement with the literal 2. Nothing at the call site says what 2 means. The neighbouring call sites that change with this one read 2 as TimeUnit.MINUTE, so the max duration is a value in minutes. Passing the named TimeUnit.MINUTE keeps the stored value as it is and states the unit. It also means a mix-up in the unit index can no longer compile quietly. A named local constant here would hide the same ambiguity, and it would not be type-checked.

This file needs the TimeUnit import added. The same conversion runs through the other measurement call sites (TimeMeasurement, SpeedMeasurement, DistanceMeasurement), each mapped to the unit its comments or data imply. Any int-based constructor left in place probably still needs a look. A test should deserialize a SpecialMode with a known max duration and assert that its value in minutes is unchanged.